The booking flow cannot yet reach three pages. The passenger cannot open a tips page to set a tip. The order details list, where coupons and the tip option live, cannot be opened. A booked future order cannot be shown on the ride screen. Booking needs all three.

RideStyle is the ActivityChildManager that routes controllers to activities. Today it offers page openers such as showProfilePage, each a thin call to showPage with an activity class, the controller id and a transition. Nothing lets the confirm-booking controller open the tips page, the order details and coupon list, or the ride screen for a future order. So the flow stops at those steps. I'll add three more one-line methods of the same form. The tips page goes to PassengerTipsActivity. The coupon change reuses PassengerServiceClassActivity, since the coupons live on that list page, and the future order reuses PassengerRunOrderActivity.

Reusing existing activities fits better than new ones, because the tests expect the details to open PassengerServiceClassActivity. Controller-side changes probably still need a look, for example ConfirmBookingController implementing CouponChangeRouter and OrderEntryStep. Tests should pin down three things. Tapping tips opens PassengerTipsActivity and a valid amount sets the tip. Trip info opens the service class page. Coupon selection works.